Parsing a Yahoo native ad unit breaks when its adView has no actionUrls object, or has actionUrls without an IMPR_INTERNAL impression array. The ad then comes back without its parsed assets, such as the portrait image usage type. Beacons are optional, so such ads should still parse fully, just with empty beacon data.

Right now, when actionUrls is present and non-empty, the parser casts optJSONArray("IMPR_INTERNAL") with `as JSONArray`. That cast throws when the key is missing. Later the action loop calls `adUrlsJsonObject!!.keys()` with no condition, so an adView with no actionUrls at all fails there. Either exception probably cuts parsing short, which is why the assets go missing. The surrounding comments already say beacons keep their empty defaults when actionUrls is absent, so the code contradicts its own documented intent.

I'll keep the fix inside the parsing function. A missing impression array falls back to an empty JSONArray. The action-key iteration goes through a null-safe path that uses an empty iterator when there is no object. CLICK_INTERNAL already uses a nullable optJSONArray, so it needs nothing. The Robolectric test should build a proxied YahooNativeAdUnit with two cases: an adView with no actionUrls, and one with only CLICK_INTERNAL. In both, the IMAGE_PORTRAIT usage type should still appear in usageTypeList.